Calls and group notices are not working properly in the IM layer. An incoming video call never brings up its answer screen. When a friend accepts a real-time voice call, the caller never enters the call, because that acceptance is ignored. Group messages of types 52 and 53 are treated as "kicked from group" and "group dismissed", but these types now mean "mute-all changed" and "a member's permission to speak changed".

Wanted: incoming video calls open their answer screen unless a call is already in progress, accepted voice calls connect, and 52/53 update mute state correctly.

The receiver's message dispatch handles type 34 through `ChatMessageEventProcessor.handleVoiceCallAcceptedIgnoreResult`, which calls the outgoing-call observer with 0. The processor comments are being corrected to say that type 34 is the callee's refusal and that an accept is type 33 with a value of 1. The chain has no branch for 33, so a real acceptance is dropped. I'll add a type 33 branch that parses the uid with `FriendshipChecker.parseVoiceCallAcceptedUid` and passes it to `handleVoiceAccept`. I still need to confirm that method delivers the "accepted" value to `realTimeVoiceCallOutObserver` rather than the 0 the refusal path sends. Types 52 and 53 are a plain remapping to the mute-all and member-speechable handlers in the processor.

For incoming video calls, the receiver holds a `messageObserver` that is never given a value in the constructor. Nothing reacts when the call-request event notifies it. I'm assigning it a method reference in the constructor. The other option is to open the activity inline in the dispatch branch, but an observer keeps the existing notify path. It also keeps the check for "already in a call" in one place. The method starts `ActivityIntents.videoCallComeIntent` with `FLAG_ACTIVITY_NEW_TASK`, because the receiver's context may not be an Activity.

The guard is the important edge case. A second call must not stack an answer screen on top of a live call. I return early if `RealTimeVoiceWrapper.isRunning()` is true, or if the app container already has a current video activity. The voice wrapper now registers itself as the current call screen when it starts. So the second check probably also covers voice calls, and a peer's end-of-call (type 35) reaches it. The observer casts its argument to a String uid. Whoever notifies it must pass the uid, not a status integer. I'll check that call site.

The tests should pin down a few behaviours:
- An incoming video call request starts the answer activity when the user is idle.
- No answer activity starts while a voice call is running or a call screen is current.
- Type 33 from the callee takes the caller into the voice call.
- Type 34 is treated as a refusal.
- Types 52 and 53 change mute state and no longer remove the group.